Many lambdas and composables return their unit result through an alias called `V9.r_2.a` instead of Kotlin's `Unit.INSTANCE`, and the alias's meaning is unclear. Every such return, starting with `SheetContent.invoke`, should use the standard unit value directly so readers can see what comes back.

In `SheetContent.invoke` the local `unit` is filled from `V9.r_2.a`, and its type is already declared as `kotlin.Unit`. The other lambdas do the same. `EmptyLayoutContent`, `HeaderBinder`, the flow collectors, the button replays and the `F1.a_2` dialog dismisser all return either `V9.r_2.a` or an imported `r_2.a`. Since each value is used as `kotlin.Unit`, the alias probably resolves to the unit singleton. Naming it directly makes that obvious. It also removes one more dependency on the opaque `V9` package.

In this file I add `import kotlin.Unit` and assign `Unit.INSTANCE` to `unit`. I leave the declared type `kotlin.Unit` as it is. The skip check `(i & 3) == 2 && composer.x()` stays the same. Where a file imported `V9.r_2` only for this value, I swap that import for `kotlin.Unit`. Other uses of `r_2` elsewhere still need a look before anything further is removed. A test should check that `invoke` still returns a value identical to `Unit.INSTANCE`, both when the body is skipped and when it runs.